In the landscape e-commerce live room, the host can open two panels from the More menu: the room admin list and the management record, which has its banned and kicked-out history tabs. Nothing checks that these panels fit on the landscape screen. A panel sized for portrait could overflow the window or hide its header and tabs, and no test would catch it. We want the landscape room test to open both panels from More and confirm that the admin count and the two history tabs each show completely inside the dialog and the screen.

The landscape room test already walks through the room. It opens the shop list after a tap on the commodity icon and then tests the close flow. It never touches the More menu. The portrait test only checked the admin count label's text and that it `isShown()`. That passes even when the dialog window is larger than the screen or the label is clipped at the edge. So a layout regression in either panel, portrait or landscape, would go unnoticed. The portrait test is getting two shared static helpers: `assertInsideTheScreen` for the dialog, window and view bounds, and `assertTheHistoryTabsShow`, which opens the management record and checks both tabs. I'll reuse those here instead of copying the checks.

There is no clean UI path to the More items in the test. So I'll do what the portrait side does: loop over `pageBootModules.bizModules` of the `ECRoomFragment`, find the `TencentLiveMoreModule`, and call its component's `itemClickListener` with `MoreItemType.ADMIN`. This needs casts to `TencentLiveMoreComponentImpl` and imports for `BizModule`, `DialogFragment`, `Dialog` and the More types. After I idle the main looper, the admin dialog is fetched by the `"RoomAdminListComponentImpl"` tag. I check that it is inside the screen using `room_admins_count_text_view`. I dismiss it before opening the history panel so the two dialogs don't stack. Then `assertTheHistoryTabsShow(room)` opens the management record and checks both tabs.

The test has to pin down several things. The dialog window must be no wider or taller than the activity's decor view. The target view must be shown with nonzero width and height. Its location in the window plus its size must stay within the window's bounds. All of this runs before the close step, so the existing close-and-live-over assertions are unchanged. If either panel's layout still assumes portrait, this is probably where it fails.